At checkout, if an Atome order comes back without an app payment URL, or a WeChat Pay order comes back without pay_info, nothing happens. No tracking fires, nothing opens, and no error appears, so the user is left stuck. These cases should show the usual checkout payment failure.

In the payment-method branch of PaymentResultObserver, the "ATOME" case only acts when order.return_urls?.appPaymentUrl is non-null. When it is non-null, it tracks via CheckoutTracker.openOtherPaymentMethods and opens the URL with AtomePayment.openPaymentUrl. "WECHATPAY" works the same way on order.pay_info and calls shoppingCartActivity.startWeChatPay. Each case has an if with no else, so a missing value falls through silently. The comments even say this outright: no tracking, no launch, no error. To the user the checkout just freezes.

The fix is to add an else to each case that calls shoppingCartActivity.handlePaymentFailure(). That is probably the same failure path used elsewhere in this observer, so the user sees the familiar error and not something new. Tracking stays unchanged, because nothing was actually opened. The comments need updating to say the error is now shown. Tests should cover four things. For both methods, a missing URL or pay_info should call handlePaymentFailure exactly once and should not call the tracker or the launcher. When the value is present, handlePaymentFailure should not be called.